When a block of several items moves forward in the list, the item-by-item move notifications come out first-to-last. Applied in that order, each move shifts the items that follow it, so the wrong items end up moved. Forward block moves should produce the correct final order.

Today `onItemRangeMoved` sends `adapter.b(paramInt1 + i, paramInt2 + i)` for `i` from 0 up to `paramInt3`. Each single move is applied on top of the one before. When the target is after the source, moving the item at 2 to 5 pulls items 3 through 5 back by one. The next notification, 3 to 6, then grabs the item that was originally at 4. If I go last-first instead (4 to 7, then 3 to 6, then 2 to 5), every move only disturbs positions at or beyond its own source. Lower items still waiting to move stay where they are. Backward moves are fine as they are: moving 5 to 2 shifts only positions 2 through 4, and the next source, 6, is untouched. So I keep ascending order there.

I branch on `paramInt2 > paramInt1`. Equal positions and a count of 0 fall into the existing ascending path or send nothing at all. The `FactoryAdapter` override and its doc need the same ordering so the two stay consistent. A test should record the sequence of calls for 2→5 with count 3 (4→7, 3→6, 2→5), for a backward move (still ascending), and for count 0 (no calls).